Call sites read the current colour scheme through ColorSchemeProvider under several different accessor names (a, colorScheme, provide, of, colorSchemeOf). This makes the code hard to read and search. Every lookup of the current scheme should go through one clearly named accessor so the intent is obvious everywhere.

In this file the title and subtitle branches both fetch the ambient ColorScheme through ColorSchemeProvider.a(composer2), then call getClass() on the result as a null check. The name a says nothing about what it returns. Other call sites use colorScheme, provide, of or colorSchemeOf for what is probably the same lookup, so a reader cannot tell whether these differ. The plan is to settle on ColorSchemeProvider.current everywhere. It matches the naming TypographyProvider.current already uses elsewhere, and it reads as "the scheme in effect for this composition".

Here only the accessor name changes. The getClass() checks, the MaterialTheme text styles and the replace-group keys stay as they are, so composition structure is unaffected. The provider itself and every remaining caller in other files still need a look, so that no old name is left behind. Beyond compiling, a test can confirm that title and subtitle still take their colours from the provided scheme.